In MessageEditActivity, the EditText that holds the message body is named as though it held a name. The callback for the voice-recognition pick dialog calls its selected index "whichcountry", which has nothing to do with choosing among recognised phrases. These misleading names make the edit screen harder to read and maintain. The sibling activities use other names for the same ideas, such as the message field in AddMessageActivity. The wanted outcome is that names describe what they hold and match across activities. Behaviour stays exactly as it is.

Today the activity reads the "Item" string from the bundle and puts it into the EditText found by R.id.editTextAddMessage. The OK button reads the text back as strBody and stores it. A barcode scan result is appended to the same field. In the voice branch, the user picks one entry from mMatchesVoiceList in a dialog, and that entry is appended. The field is called mEditTextName throughout, although it holds the message body. The dialog's index parameter is called whichcountry, which looks like a name carried over from some unrelated list. Neither name helps the next reader.

I'm renaming the field to mEditTextMessage. That is the name AddMessageActivity already uses for its message EditText, so the two screens read alike. I'm also renaming the callback parameter to which, the conventional name in DialogInterface.OnClickListener. I'm doing the same parameter rename in AddMessageActivity and FilePath. Alongside this, other files get similar clean-ups: the misnamed DoContactAction methods, the LoadContact* call-log loaders, and an index variable written like a constant. I considered a broader refactor and rejected it, because this work should carry no behavioural risk. The field is private, so every use is inside this class. Those uses are the onCreate setup, the OK handler, the scan append and the voice-pick append, and all of them change together. The layout id editTextAddMessage stays as it is, because it belongs to the layout, not this class.

There is no new logic to test. The checks are that the project compiles, that no reference to the old field name remains, and a quick manual pass on the screen. Editing a message should still prefill the text and save on OK. Cancel should still leave the row untouched. Scan results and voice picks should still append to the field.